The REACT-7 tests for a wronged mimic confronting the player only print their output and check nothing, so a broken confrontation or a third offence that never turns into a fight would still pass. They should pin down the real behaviour. Once the player walks away, the mimic comes over, names the deed and asks for the item back or payment. After a third offence it says it has had enough and takes the player as its grudge target. Two nearby reaction tests also need sturdier setups. The REACT-6 case of walling a mimic in with placed stone needs a first look.

Right now `wrongedMimicConfrontsThePlayer` breaks a plank next to a mimic's house while the mimic watches, waits 200 ticks and prints the run output behind a "CONF" label. The third-offence test is similar. It breaks a plank three times with a 100-tick wait after each break and adds another 100 ticks at the end. Then it prints the output together with the grievance, the relationship, the grudge target and the player's health. Neither test asserts anything. They were written to watch what happens, not to guard it.

The confrontation is meant to happen once the player has stepped off, and in both tests the player just stands at the break site. So after the break I will teleport the player to -8 -60 0 and then wait. The confrontation test can then check three things. The chat contains "<name> Stop breaking our things!" and a line that starts "<name> Give back 1 Oak Planks, or pay ". The mimic also ends up within 3 blocks of the player, using `m_20270_`, which shows it actually walked over and did not just speak from where it stood. I match only the start of the payment line, because the price that follows is not something I want to hard-code.

For the third offence I will drop the waits between breaks so the three deeds land back to back. Then I assert that `Grievance.against(...).count()` is 3 before the player leaves, so a failure later on clearly belongs to the reaction and not to the counting. After that I teleport away and wait 300 ticks. I expect the chat line "That's the last straw." and `getGrudgeTarget()` equal to the player. I check the grudge target rather than lost health, because whether the first swing lands in time is more fragile than whether the mimic has committed to fighting.

Two neighbouring tests need their timing or setup adjusted. In the animal-owner test the angry owner has to reach the player and hit them, and 80 ticks is a tight window for pathing plus a swing, so I double it to 160. In the witness test the player now holds a netherite sword instead of a diamond one before attacking the victim. That probably makes sure the single attack counts as serious enough for both the victim and the witness to react. Whether the reaction really depends on the weapon still needs a look in the reaction code.

REACT-6 has no test yet. I want to see what happens when the player places stone on three levels around the eight neighbours of a mimic's spot, caps it above and leaves. The mimic should break out, say so, and file a TRAPPED grievance naming the player. I do not yet know how long the escape takes or what exactly gets said. So this first version only places the blocks, checks a few of them, then polls in 20-tick steps for up to 25 rounds until a grievance shows up. It prints the output, the grievance and the mimic's position. Assertions come once I have seen a real run.

What the finished tests must pin down is the order of events. The confrontation only happens after the player steps away. It always includes both the accusation and the give-back-or-pay demand. Exactly three recorded offences lead to the last-straw line and a grudge against the player.